On the Mine screen's coupon list, if loading the next page fails once, the list loses its place. A later pull-up does not simply fetch the page that failed, so coupons further down can go missing. The earnings list has a related problem. If it is refreshed after the session has ended on the server, the server's refusal ("请先登录") should be shown to the user, and the earnings already on screen should stay put. Users need lists that recover from a bad network moment and say plainly why a refresh was refused. This needs a test that holds it in place.

The paged lists in the app work the same way: a fragment with a SwipeToLoadLayout, a page number, and a page size from Constants.DEFAULT_PAGESIZE. The sibling tests for leave, parent help and the activity tabs all call a shared loadMoreAfterFailure step against a row that should only appear on the next page. That step probably lives in the test base class. It lets me check the coupon list in Fragment_CouponList the same way. I suspect the page counter moves forward whether or not a request succeeds, so one failed load-more skips a page. The fix belongs in the list fragments, which still need a look one by one. This test pins the behaviour for coupons.

For the coupon part I set DEFAULT_PAGESIZE to 1, so "新人券" is the only row on page one and "满减券" can only come from page two. Then I go through the same failed-then-retried load as the other lists. I use laidOut rather than texts, because rows exist only once the RecyclerView has laid them out. DEFAULT_PAGESIZE is a mutable static, so I need to check that it is reset between tests. Otherwise a page of one would leak into unrelated tests.

For earnings I open MakeMoneyActivity from Mine and wait for "新用户推广奖励". Then I end the session on the server by calling the logout endpoint directly with the token that login returns. Doing this outside the app means its local state still believes it is logged in, which is the real case of an expired session. Then I start a refresh on the Fragment_MakemoneyList SwipeToLoadLayout.

The test then asserts two things. The toast must read "请先登录", so the server's message reaches the user instead of being swallowed or replaced by a generic error. The row already shown must still be listed, because a refused refresh should not empty the adapter. If the refused refresh clears the list first, or leaves the refresh spinner stuck, the fragment's error path needs work. That fix belongs alongside the paging fix.